The property-store host type comes from several packages: t3.utils.wizard, t3.utils.prefs and t3.utils.settings. Each has its own accessor for child nodes, such as getPropertyStore or getNode. Options classes like the row-to-document options should all use one store type and one way to reach a named child node. That keeps loading and saving consistent across the code base.

Right now the row-to-document options class imports WizardHost from t3.utils.wizard. Its constructor fetches its node with propertyStoreHost.getPropertyStore("RowToDocumentOptions"). The comment there says this assignment must come before the loading calls, because the overridden getters read the store. Other callers differ: CsvOptions calls getNode on a prefs WizardHost, and SqlOptions takes a PropertyStore. I want every caller on the single WizardHost in t3.utils.properties. It keeps one Properties table and reaches children with getChild, which adds a prefixed key path, so "RowToDocumentOptions" keys are stored as "RowToDocumentOptions.<key>".

For this file, I only need to change the import and rename the call to getChild. The assignment stays ahead of the setArrayStrategy loading calls, so the ordering still holds. Previously saved values may sit under a different layout in the old stores, and that still needs a look. A test should save options, reopen the store, and check that values like the array strategy come back. It should also check that a missing key falls back to the default.